The download task in DownloadFile has local names that are misspelled or break Java naming conventions. There is `conexion` for the URL connection, `lenghtOfFile` for the content length, and an upper-case `PATH` used as an ordinary local variable in both the download block and the cleanup block. These names make the method harder to read and to search, and they mislead anyone who expects upper-case names to be constants. The wanted outcome is conventionally spelled, lower-camel-case local names throughout the method. Download behaviour, progress reporting and cleanup must stay exactly the same.

The background method of DownloadFile opens a URLConnection named `conexion`, connects, and picks `targetFileName` from `aurl[1]`. It reads the content length into `lenghtOfFile` and builds a directory string `PATH` from `getExternalFilesDir(null)`, `downloadFolder` and `aurl[2]`. It checks that folder with `isInsideDownloadFolder` before calling `mkdirs`, then streams into `PATH+targetFileName`. While streaming it publishes a percentage only while `lenghtOfFile > 0 && total < lenghtOfFile`. The cleanup path builds a second, separate `PATH` that includes the file name, and deletes that file if it exists and passes the same folder check. Nothing is broken. The problem is only the names: a Spanish-looking spelling, a typo, and a constant-style name on a mutable local.

I plan a pure rename: `conexion` becomes `connection`, `lenghtOfFile` becomes `lengthOfFile`, and both `PATH` locals become `path`. I could merge the two path strings into one shared variable, but the cleanup version points at the file and the download version points at the directory. They also live in different scopes, so merging them would change structure and risk changing what gets deleted. Keeping them as two separately scoped `path` locals leaves the logic identical. Before renaming, I need to check that nothing else in the method already uses a `connection` or `path` name, since a clash would either fail to compile or shadow a field without warning. These are all locals, so no other file should need to change, and I'll confirm that nothing else references them.

The progress arithmetic, the `> 0` guard, the strict `<` comparison and the existing comments all stay untouched. Tests need no new assertions. The existing behaviour to keep stable is this: with a known length, progress values are `total * 100 / lengthOfFile`; with an unknown length, no intermediate progress is published; and on failure, only a file that passes `isInsideDownloadFolder` is deleted.